The shared layout helpers that our Compose screens call, such as the water card, the workout list and items, and the time picker, still carry opaque names like `e_2`, `j`, `m`, `n` and `y`. Nobody reading a screen can tell which call materializes a layout node, which one closes groups, and which one builds a weighted spacer. That makes the comments about keeping open and close calls balanced hard to act on. These helpers should have names that describe what they do, with behaviour left exactly as it is, so the group structure can be checked by reading.

In the water card lambda, each of the three rows and the outer column is built the same way. After the compound-key check that calls `b4_2.A`, the code calls `p.e_2.j(0, materializer, new i0.SkippableUpdater(composerImpl), composerImpl, 2058660585)` and then opens a replaceable group. Inside the title, info and controls rows, `p.e_2.y(rowScope, modifier)` supplies the modifier for a `Spacer` that pushes siblings apart. The title and info rows close with `p.e_2.n(composerImpl, ...)` and four booleans, followed by one `composerImpl.end(false)` call, while the controls row ends with two `composerImpl.end(false)` calls followed by two `p.e_2.n` calls. The comments already tell readers to keep these closing calls matched with the groups opened above. With names like `j`, `n` and `y`, though, a reader has to open the helper class to learn which call opens what.

So the problem is readability, not behaviour. I want the calls to say what they do. The call after the key check materializes the node and starts the content group, so I'll name it `materializeAndStartGroup`. The four-flag closer becomes `endGroups`. The spacer modifier becomes `weight1`, because in every call here it is used as a filler weight inside a `RowScopeInstance`. That reading is an inference, so I still need to confirm that `y` really applies a weight of 1. If it applies something else, the name would mislead. I'm putting all of these on one helper class, `ComposeOutlines`, in place of `e_2`.

I could instead inline these helpers at each call site. That would spread the group bookkeeping across every screen, and it is exactly where an off-by-one in start and end calls corrupts later rows. Renaming leaves every argument, every boolean pattern and every following `end(false)` untouched. The only risk is at compile time, and the compiler catches it.

One subtle point is that this file calls `j` with an `int` first argument, while the workout and time picker files call `m` with the composer first. I'm giving both the single name `materializeAndStartGroup`, so they become overloads. I need to check that their parameter types stay distinct enough that overload resolution still picks the same body as before. The literal `0` should bind to an `int` parameter without boxing, but if `m` takes `Object` first, that needs a careful look. The boolean flag patterns passed to `endGroups` must also stay exactly as they are per site, for example `false, false, true, false` for the title row, then `true, false, false, false` and `false, true, false, false` at the end of the controls row.

Every caller of `e_2` across the project has to move to the new names in the same step, or the build breaks. That includes the workout screen, the workout item lambda and the time picker. The time picker also moves its owner parameter from `g1_2` to `AndroidUriHandler`, which is the same kind of naming cleanup. There are probably more callers elsewhere that I should search for.

For tests, a compile of the whole project pins down that no call site was missed and that no overload became ambiguous. Beyond that, a composition test of the water card should show that the output is unchanged: the title and "add" text, the goal text ending in " ml", the progress text built from the raw float, the 16 and 50 spacing, and the `WaterProgress` control between two weighted spacers. Recomposing it after changing the intake value should not hit any group-mismatch error. That would confirm the open and close calls still pair up.